Several settings fields in RecordStorage have names that say nothing about what they hold. The backlight logic reads its mode from `pendingCount`, checks `hideCopyright` before forcing the light on while a form is showing, and takes night brightness from `colsPerPage`. Anyone reading or changing the backlight code gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

BacklightController reads three RecordStorage statics whose names do not fit their use. `pendingCount` decides the backlight state: 2 forces state 3, and 3 forces state 4 unless the call is an activity call (state 5). `hideCopyright` gates holding the light in state 3 while ScreenManager reports a form showing. `colsPerPage`, multiplied by 10, becomes `brightnessLevel` when the GPS time of day is outside `dayStartMinutes`..`dayEndMinutes`. I am renaming them to `backlightSetting`, `lightOnInForms` and `nightBrightness` as part of a wider cleanup of RecordStorage names. The same field sits next to `dayBrightness`, which supports `nightBrightness`. I will also fix the comment that mentions `pendingCount`.

The conditions, comparisons and arithmetic stay exactly as they are. Only the identifiers change. RouteScreen also reads `pendingCount == 1` to choose a 10000 ms or 120000 ms interval, so it moves to `backlightSetting` too. Other readers and writers, probably the settings load and save and the options menu, need the same rename or the build breaks. The compiler will catch any I miss. Field order in RecordStorage is untouched, so stored data is read the same way. A test only needs to confirm the behaviour is unchanged: setting 2 yields state 3, and setting 3 yields state 4 except for state 5. Night brightness should still be 10 times the stored value.